The cart feed header card still refers to the binding under its old name and package, CartFeedHeaderCardLayoutBinding in the cart impl databinding package. The binding is now cart.binding.CartFeedHeaderCardBinding, so the header card no longer compiles. It needs to build against the new binding.

ProductFeedHeaderDelegate is the CardBinder for CartFeedHeaderUIState. Its createCard override declares a BindingViewHolder typed on CartFeedHeaderCardLayoutBinding and returns a ProductFeedHeaderViewHolder. That binding now lives as CartFeedHeaderCardBinding in cart.binding, probably because the layout or the binding package was renamed. The old import no longer resolves. The delegate's generic return type also has to agree with the type ProductFeedHeaderViewHolder extends. So I swap the import and the type argument, and leave createCard's body and the rest of the class as they are.

This delegate is only one part of the work. ProductFeedHeaderViewHolder needs the same swap in its superclass and in the cast in setTitleText. FeedHeaderInflater needs its class reference, its invoke return type and its JVM signature string updated, because that string must exactly match the descriptor of the new inflate method. A test should check that createCard inflates a header card whose feedHeaderTitle shows the title.